Two gaps in TerminalMessageImpl need fixing. First, `containsValue(null)` always returns false, even when the message holds an entry whose value is null, so it disagrees with the usual Map contract. Second, non-null values are serialized without a display string. A receiver that cannot load the value's class therefore has no readable text to fall back on. Both should work, and tests should cover them.

Right now `containsValue` only scans the stored `MutableValue`s when the argument is non-null and compares with `value.equals(v.getValue())`. A null argument goes straight to `return false`, so a key put with a null value is never found. I'll drop the guard and compare with `Objects.equals(value, v.getValue())`. That keeps non-null behaviour the same and lets null match a stored null, without a separate branch for it. On serialization, the non-null branch sets the class name and `anyValue` bytes but no display value. I'll also set the display value to `String.valueOf(value)`, so the existing fallback in `load` has text to use when the class can't be resolved.

For tests, the basic test should put `"none"` with a null value and assert that `containsValue(null)` is true. The fallback test currently builds the "unknown" entry by hand with its own display string, which proves nothing about serialization. Instead, I'll put an `ArrayList` containing "sent", serialize the message, take that entry, and rewrite only its class name to a nonexistent type. After loading, the map should hold "[sent]", which proves that serialize now writes the display value and that load falls back to it. The other entries (converted, legacy, legacyBroken, display) stay as they are.